When switching from email OTP verification to mobile login, the click dispatcher handles navigation itself by casting to the activity and building intents, broadcasts and transitions inline. This flow belongs to the activity. The dispatcher should simply delegate to it so the switch-to-mobile behaviour lives in one place.

Today case 3 in ClickDispatcher3 casts target to EmailOTPVarifyActivity. It then starts EnterMobileNumberActivity for result with request code 4, passing the activity's action. It applies the enter/exit transition and sends an "enter_email" broadcast with isFinish=true through a_2.a(activity).c. Finally it finishes the activity. None of this is dispatcher logic; it reaches into the activity's fields and owns its lifecycle. The sibling dispatchers get the same treatment: the mobile-to-email click and the email OTP observers are being delegated to objects in the activity package.

I'll have the activity expose a loginByMobileNumber method that carries exactly this sequence. Case 3 then becomes a single delegating call. The move needs the intent extra, request code 4, transition, broadcast payload and the finish-after-broadcast order preserved, since the email-entry screen probably listens for "enter_email" to close itself. A test should confirm that clicking the mobile option starts EnterMobileNumberActivity with the same action and request code, emits the isFinish broadcast, and finishes the OTP screen.